Editor-action handlers compare the IME action id against bare integers such as 3 and 6. A reader has to know, or trust a nearby comment, what those numbers mean. The checks should name the Android action they mean, search in the help search screen and done in the add-amount screen, so the code is readable and hard to get wrong.

In HelpSearchFragment.handleEditorAction the search branch runs only when actionId equals 3. A comment says 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code enforces that. AddAmountFragment.onEditorAction does the same with 6 for the done action. I will import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_DONE by name. I prefer this to writing a local constant, because the framework constants are the real source of truth. They are compile-time constants, so behaviour stays identical.

The body of the branch stays as it is. The action is consumed even when the text is too short, and the text is passed untrimmed. The old comment restating the number becomes redundant, and I will probably drop it. Other handlers elsewhere that use raw action ids still need a look. A test should pin down that a search action with long-enough text triggers the search, and that short text is still consumed while doing nothing.